Searching projects by pinyin gets polyphonic characters wrong. Today "重庆项目" cannot be found by typing "chongqing", because 重 is spelt with its first reading, "zhong". Users type city and project names the way they are read, so the project search should match the reading a character has within a known word. Characters that are not part of a listed word should keep working as they do now.

At the moment CityCodes.toPinyin walks the text one char at a time, asks PinyinHelper.toHanyuPinyinStringArray for that char's readings and always takes readings[0]. Any character that has no reading stays as it is. Context is never looked at, so 重 in 重庆 becomes "zhong". The project center search, and probably the other pinyin matching built on toPinyin or toSpellingKey, therefore misses the way people actually type the name. I could keep a hand-made table of exceptions. But pinyin4j already ships a word list, and PinyinHelper.toHanYuPinyinString(text, FORMAT, "", true) uses it to pick a word-level reading and falls back to the first reading for everything else. The empty separator keeps the output joined, as it is now. I'll keep the null check and catch BadHanyuPinyinOutputFormatCombination, returning the text unchanged, although FORMAT is a valid combination.

For the test, I'll add a third project, 9 "重庆项目", in RemarkActivityTest, which makes the list count 4 including "不选择项目". Typing "chongqing" has to narrow the list to just 重庆项目. The later search for 华北 then needs a stronger wait: the count can already be 1 from the chongqing filter, so waiting on the count alone would pass too early. The wait must also check that the single item is 华北项目.